The feature component builders name their setters inconsistently. Some use setAppComponent, others appModule, coreComponent or setDependencies, and one builder names its ActivityModule setter appComponent. Callers cannot guess the method name. Every builder should expose the same names: activityModule for the ActivityModule and applicationComponent for the AppComponent.

In AboutComponentBuilder the ActivityModule setter is called appComponent and the AppComponent setter is called coreComponent. That is misleading, because the name appComponent suggests the AppComponent type. The other builders differ in their own ways: set-prefixed names, appModule, setCoreDependencies, setDependencies. I will rename the public methods to activityModule and applicationComponent, which name the argument types. That avoids the confusion, and it matches the builders like Gaspoint and Home that already take activityModule-style arguments. I leave the private field names (appComponent, coreComponent) and the parameter names alone, because they are internal. Renaming them would widen the change without benefit. The Preconditions.checkNotNull behaviour stays as it is, and so does the fluent return of this.

The method on AboutComponentBuilder between the two setters is not shown, so I probably leave it as it is. Module-specific setters elsewhere, such as dictionaryModule and gasUsageModule, drop their set prefix too. Every call site that chains these builders has to be updated, and the compiler will catch any I miss. A test should build each component through the new names and confirm that passing null still throws NullPointerException at set time.